The payment screens build the amount string for the payment-number service and the card gateway each on their own, by repeating the same rounding and formatting expression. These must always agree, since the signed amount has to match what the service got. Put that formatting rule in one shared place.

In PaymentPendingInvoces, the PAYMENT_NO_GENERATE request writes dAmount by turning totalAmount into a BigDecimal, setting scale 2 with HALF_UP, and calling toPlainString. The same expression appears in PaymentFragment and PaymentFragment2, both for that request and for the amount that goes into the gateway signature string. Each copy is correct today. The risk is drift: if one site changes its rounding or drops toPlainString, the amount sent to the service and the amount signed for the gateway could differ. I add a static formatAmount(double) to WebServiceUtil, which already holds number formatting and invokeSoap. It runs exactly the same BigDecimal logic, so the output does not change, and every site calls it.

BigDecimal.valueOf goes through the double's string form, so values like 0.005 round as written. toPlainString avoids exponent notation for small or large values. A test should pin down formatAmount(12.5) giving "12.50", 1.005 giving "1.01", 0 giving "0.00", and a large amount coming back without an exponent.